Several background tasks and loaders store a client or helper result in a local variable and then return that variable on the next line. This adds noise without changing behaviour. I want these spots to return the result directly, so the code reads more cleanly and behaviour stays the same.

In the delete and save tasks of UsersActivity, doInBackground assigns the result of client.delete(modelId) or client.save(user) to a local boolean called status and returns it straight away. Nothing reads status in between, so the variable adds nothing. The same pattern shows up in UsersLoader, which stores the cursor from helper.getCursor(query), and in the password-change dialog's call to client.saveNewPassword. I'll return each call's result directly and leave the surrounding try/catch alone.

The control flow has to stay the same. When the call returns normally, its value becomes the task's result. When a ServiceException is thrown, the catch block still stores the exception message in msg and execution falls through to whatever return follows the catch. The primitive boolean is still boxed into Boolean the same way. Since no behaviour changes, there's nothing new for a test to check. Existing tests, if any cover these tasks, should still pass without edits.